The helper that turns amounts into display strings is called `CurrencyFormat`, and that name is misleading. It sounds like a currency type or a `java.text` `Format` subclass. What it actually does is render a price or total as text for a view.

I want the helper renamed to something that says it formats prices. Every screen that shows money should call it under the new name: order summaries, take-order lists, split check, tipping and item details. That way nobody reaches for it expecting currency semantics. The text shown to the user must not change at all.

Right now every place that puts money on screen goes through `CurrencyFormat.format`. In this fragment that covers two spots. The subtotal and total views are filled either from the adapter's `getSubtotal()` and `getTotal()` or, when `AppSettings.isShowSubtotal()` is off, with the subtotal in the total field. The other spot is the tax and discount rows built from `adapter.taxesDiscounts`. The same call appears in the adapters, the split-check classes, `ItemDetailFragment`, `TippingActivity` and both take-order fragments. The name is the only problem, so I'm renaming the class to `PriceFormatter` and leaving its behaviour alone.

I'm doing a straight rename rather than keeping `CurrencyFormat` as a thin alias or deprecated forwarder. An alias would leave two names for one thing, and callers would keep using the old one. Every call site is inside the project, so changing them all at once is manageable.

The call sites pass different argument types. This fragment passes floats from `BigDecimal.floatValue()`. `SplitCheckFragment` passes `remaining`, `total` and `amountShare`, which look like doubles, plus a `0.0F` literal. `ItemDetailFragment` passes `entity.price`. So whatever overloads or widening the helper relies on today must carry over unchanged, or a call could silently bind to a different overload. Classes in the `unnamed` package call it unqualified. `TippingActivity` imports `unnamed.CurrencyFormat`, so that import has to change too, and I still need to search for other imports and any reflective or string references. I'm leaving nearby oddities alone, such as the unordered `HashMap` iteration for tax rows and the stray `AppSettings.getInstance()` call.

A test should check that the renamed formatter returns exactly the same strings as before for representative values, including zero and fractional amounts like 7.50. The project should build with no remaining references to the old name.